When a trial has run past its full length, getDaysLeft reports the full 1000 days again instead of zero, so an ended trial looks brand new. An ended trial should report 0 days left. A start date in the future should still report 1000.

Right now getDaysLeft turns the time since trialStart into whole days and subtracts that from trialTots, which is 1000. It then treats any result below 0 and any result above 1000 the same way, resetting both to 1000. The upper case makes sense, because a start in the future would otherwise give more days than the total. The lower case is wrong: once more than 1000 days have passed, the count jumps back to the full amount. I am splitting the check into two proper bounds. A negative value becomes 0 and an overly large one becomes trialTots. Together these clamp the result into 0..1000. I am also updating the doc comment to match.

The edge cases to pin down are exactly 1000 elapsed days (0 either way), 1001 days (now 0, not 1000), and a future start (1000). Callers that might have relied on the old reset probably need a look, and so does any text that shows the day count.